ResUtil carries redundant noise: getString wraps its single format argument in an explicit Object array, and the AssetManager creation casts a value that is already typed. This is a behaviour-neutral tidy-up so the helpers read plainly, part of a wider cleanup of the utility classes.

In getString, the call to Context.getString takes varargs, so building new Object[]{formatArg} by hand does the same thing the compiler would do. Passing formatArg directly yields an identical one-element array, so the formatted output does not change. In the asset-path helper, AssetManager.class.newInstance() is already typed as AssetManager through the Class generic, which makes the (AssetManager) cast a no-op. The reflective call to addAssetPath and the catch around it stay as they are. I am deliberately not switching to getDeclaredConstructor().newInstance() or touching the reflection, since that could change which exceptions surface and this pass is meant to be purely cosmetic.

The same spirit applies to SharePreferenceUtils, where temporaries holding a preference value just before it is returned get inlined. No new test is required. Existing callers should behave the same, and a string with one %s argument should still format correctly.